The resource helper that view models, fragments and repositories use to look up strings and dimensions exposes its lookups only as `getString2` and `getDimension2`. The "2" suffix means nothing to readers. It suggests a second or newer variant exists, and it makes call sites look out of step with the usual Android naming. Every caller should use plain `getString` and `getDimension` instead, across the codebase. Resolved values must not change. Snackbar messages, share text, labels, photo geometries and grid spacing must come out exactly as they do today.

Today every consumer calls `resourceUtil.getString2(...)` or `resourceUtil.getDimension2(...)`. In this view model they cover several things. The photo heights feed `photoGeometries`, `recipeGeometry` and `foodGeometry`. The share text passes the recipe title and id as format arguments. There are snackbar messages for save failures, edit-menu errors and fetch errors, plus the `errorMessage` set in an `onError` callback. Other classes follow the same pattern. `MenuViewModel`, `RecipeFacetViewModel`, `RecipeStepsItemViewModel`, `ProfileFragment` and `CurrentUserRepositoryImpl` all call the suffixed names, between them both with bare ids and with format arguments.

The need is naming, not behaviour. The suffix tells nobody what differs, so each reader has to wonder whether an un-suffixed variant exists with other semantics. The helper interface probably needs its methods renamed to the plain names, and any fake or mock implementations need the same rename. I still need to look at that interface and its implementations before touching call sites, and confirm that the signatures stay as they are. The string lookup takes an id plus optional format arguments. The dimension lookup returns a float-like value, since callers feed it to `height`, `square` and `SizeF`, and call `.toInt()` on it in `ProfileFragment`.

I could keep the old names as deprecated aliases that delegate to the new ones and migrate callers gradually. That adds a second entry point for the same thing, which is exactly the confusion I am removing. The rename is mechanical and the compiler catches every missed site, so I prefer a single sweep with no alias. Every call site moves in the same change, including files beyond the ones I'm editing here, and the build tells me if any are left.

The edge cases are about overloads. `getString` with only an id, as in `R.string.menu_saved`, and `getString` with a title and an id, as in the share text, have to resolve to the same method that `getString2` resolved to. If the helper has a vararg signature that should hold, but I want to check whether a plain `getString` overload already existed on the helper with a different return type or nullability. In `ProfileFragment` the calls stay qualified with `resourceUtil.`, so they cannot bind to the fragment's own `getString`. Any unqualified call inside an Android component could silently pick up the framework method, so I keep every call explicitly qualified. `AppStrings.errorMessage` and the `DimenIds` constants are passed through unchanged, so the ids themselves are not affected.

Outside production code, unit tests that stub the helper probably refer to `getString2` and `getDimension2` in their mocking setup. Those need renaming too, or the stubs stop matching and tests fall back to default values. Any shared fake helper used by test modules needs the same update.

Tests should pin the observable outputs. When the AI menu fetch throws inside `catch`, `snackbarMessage` should equal the stubbed `error_fetch_menu` text and `isLoading` should be false. The save failure path should produce the `demand_menu_suggestion_error` text. The geometries built from the photo height dimension should carry the stubbed height. The recipe share text should be formatted with the title and id. Stubbing by the new names in these tests also confirms that no call site still routes through the old ones.